The pre-live and pinned-live presenters no longer compile against the current token repository and file-scan response types. The calls that read the pinned-live status, balances and price, and the check on a scanned cover's sensitivity flag, need to build again. Cover upload and pinned-live behaviour must stay exactly as it is.

PreLivePresenter reads the sensitivity result as `fileScanResponse.is_sensitive` and fetches the pinned-live status through property syntax, `tokenRepository.pinnedLiveStatus`. PinnedLiveApplicationViewPresenter does the same with `balances` and `pinnedLivePrice`. Property syntax only resolves when the repository exposes Java-style getters or Kotlin properties. The repository now probably declares these as ordinary functions named `getPinnedLiveStatus()`, `getBalances()` and `getPinnedLivePrice()`, which Kotlin does not turn into properties. I need to confirm that in the repository. So each call site becomes an explicit function call. The sensitivity flag is probably reachable now only through a boolean getter, which Kotlin shows as `isIs_sensitive`. The name is awkward but correct, and I leave the model alone rather than rename its field.

The logic must not move. A null scan result still counts as sensitive, so `mCustomCoverPath` and `mCustomCoverId` stay unchanged and only a non-sensitive result updates them. Other callers of these repository members and of the flag probably need the same fix, so I'll search for them. A test should pin down both cover outcomes, null or sensitive versus clean, and check that each pinned-live call reaches the matching repository method.